Screens opened in screen tests stay alive after a test finishes. Their windows can keep drawing into the next test, for example the launch screen's looping icon animation, so tests interfere with each other. Every screen a test opens should be closed when that test ends.

In LaunchTest, two places build activities directly through Robolectric instead of going through the shared open helper. One is the launch screen, whose Lottie animator is forced to repeat forever. The other is MainActivity in mainActivityAloneStartsTheLaunchScreenAndAdScreensSetTheFlags. The base ScreenTest's @After is gaining cleanup that pauses, stops and destroys every controller recorded in its screens list, skipping any that are already destroyed. open registers its controllers there, but these two call sites bypass open, so their activities would never be torn down. The infinite animation in particular would keep drawing into later tests.

I append each controller to screens right where it is built, using also. That keeps the existing call chains and return values as they are and avoids rerouting them through open. Routing them through open would be wrong here: it calls show, and the launch setup needs its custom start/postCreate/resume/visible sequence. A test should confirm that no activity from these cases is still alive after teardown.